Several editor classes pass bare integer literals where Android colour values and dialog types are meant: 0 for transparent, -1 for white, -16777216 for black, 0 for a dialog type. Readers have to decode these. The code should state its intent directly, with behaviour left unchanged.

In EraserToleranceListener, when `selectedMode` is 3, the listener calls `eraser.eraseColor` with the edited bitmap, the pixel read at `touchX`/`touchY`, and a literal 0 as the last argument. Zero as a colour int is fully transparent, so the argument probably means "replace matching pixels with transparent". The literal hides that. Android's `Color.TRANSPARENT` is the same int value, so using the named constant changes nothing at runtime. It only needs the `android.graphics.Color` import.

The same cleanup goes into the sibling classes. `DrawingView.clearCanvas` gets `Color.TRANSPARENT`, the tab listener's -1 labels become `Color.WHITE`, and the colour picker uses `Color.BLACK` and `ColorPickerDialog.TYPE_CUSTOM`. Once the constant names the value, the comment explaining -16777216 can go. Because every replacement is value-identical, a test only needs to confirm that mode-3 erasing and canvas clearing behave as before.